MCU frames are broken in two ways. The first parameter byte lands on the sequence id, so requests go out with a corrupted sequence id and responses hand back the sequence byte as their first parameter. Also, any frame longer than 127 bytes is rejected, because its length byte reads as negative. Parameters should start right after the sequence id. Frames up to 255 bytes should be received, pass the length check, and not disturb the frame that follows. The header comment should describe the real layout.

Today getRequestParamBeginIndex and getResponsePraramBeginIndex both return 6. The sequence id sits at index 6 of the frame, after the two sync bytes, the length, the status byte and the group and sub ids. So the first writeParam overwrites the sequence id, and readParam on a response returns that id before any real parameter. Both indices should be 7. The class comment also lists the status byte after the ids, which does not match the frame. I'll correct it to show status ahead of group, sub and sequence.

The length problem comes from sign extension. setCompleteMsgData stores getMessageEntrySize as a byte. msgDataLenthEque then compares mMsgData.length against that raw signed byte, so any length of 128 or more compares as negative and fails. The receive loop in ExtenDevMCU reads msgLen the same way. A negative length falls under its "less than 6" guard, so a long frame is treated as garbage and scanning resumes past the sync bytes. Masking with 0xFF in both places lets lengths up to 255 work. Widening the length field is not an option, because it would break the wire format. Beyond 255 the byte still truncates, and the comment in setCompleteMsgData should say that limit rather than the old 127 one.

A test should send a request with a known sequence id and two parameters, then check that byte 6 is the sequence id and bytes 7 and 8 are the parameters. Next it should read a response's parameters back in order. Last, it should feed a frame whose length byte is 158. That frame should arrive with 158 bytes and pass both the checksum and length checks. A short frame sent right after it should still arrive intact.